On the Insights screen there is no card that offers to ask the assistant about the month being viewed. The budget card's content type has a variant for this card, but that variant is switched off, and any attempt to use it fails with "BudgetCardContent variant … is not in the build". Insights should show a card reading "Ask the assistant about your <month> spending" (or income, matching the tile). Tapping it should open the assistant with a ready-made question comparing that month with the month before it and with the budget. This gives users an easy way to get advice about the month they are looking at.

At the moment, BudgetCardContent's switch ends in a default that throws IllegalStateException naming the variant. The real default body, which is the variant 3 path, sits inside a comment, and so does the five-argument constructor that sets variant to 3. That body reads the period from data and gets the full display name of the month before the state's month. It then builds one of two questions, "How did my spending go in …" when compact is true or "How did my income go in …" otherwise, followed by the period, the state month's year, and "? Compare it with " plus the previous month's name. The text is handed on through the card's click action. The code is commented out because the pieces it needs do not resolve. It casts the month state to YearMonthState, and it depends on RowContent kind 2 and ReceiptAction kind 5.

I will enable the default case and the constructor instead of writing a separate Insights composable, because the prompt wording and the month arithmetic already live here. For the cast, I will not add a YearMonthState type. I will cast to cm4, which is probably the month state's real value class, with its YearMonth in field a. That needs a look, since minusMonths and getYear must resolve on a. The supporting pieces have to exist as well. RowContent kind 2 draws the "Ask the assistant about your … spending/income" label, and ReceiptAction kind 5 passes the prompt to its Callback. DeepLinkHandler also has to implement Callback, because the constructor takes a Callback and Insights hands it DeepLinkHandler kind 4, the "ask the assistant" route.

For edge cases, the year in the prompt comes from the state's month, not from the previous month, and it sits right after the period. In January the text therefore reads as this year followed by "Compare it with December". The label and the prompt both follow compact, so when the tile is switched to income the card and the question should both say income. The Insights screen only builds the card when the navigator host is not null.

A test should start MainActivity and get past onboarding. It should then open Insights, tap "Ask the assistant about your <current month> spending", and wait for the "Assistant" screen. Finally it should check that the current entry's "ask" argument is exactly "How did my spending go in <month> <year>? Compare it with <previous month> and my budget, say what changed most, and suggest one or two things I could do differently."